Group and group-manager event dispatch across the library passes bare numbers such as 10, 1024 and 512 as listener type and event codes. Readers can't tell which event fires, and values can drift between call sites. Event calls should name their meaning while firing exactly the same values.

In this file, when a group member's ticket listener sees a code with the relevant bit set, it looks up the member via findMember on the GUser and, if found, calls group.eventsOccurred with listener type 10 and code 1024 for the first branch, or 512 when bit 2 is set. The same 10/1024/512 values appear in GroupImpl when a member's ticket is resigned and then replaced. Nothing ties the two places together except matching literals. I'll switch these calls to named constants from a shared BrirotoEvents class in the api package: LISTENER_GROUP, GROUP_MEMBER_TICKET_RESIGNING and GROUP_MEMBER_TICKET_CHANGED. The constants must hold exactly 10, 1024 and 512, or listeners break.

A per-file private constant would only move the duplication around. The other group classes, request classes and GroupManagerImpl (listener type 9) get the same treatment. Where the code is a computed flag mask, I'll keep the variable and only name the listener type. A test should confirm each constant's numeric value and that a ticket change still delivers type 10 with code 512 or 1024.